The launcher start check takes one screenshot right after the home screen starts. On a first start, though, a terms prompt covers the home page, so the screenshot shows the prompt instead of the home page. The check should capture both the terms prompt and the home page after the user accepts.

Right now the test in LauncherStart installs a couple of apps, starts home through Device.startHome(), takes a single screenshot to target/launcher-home.png and prints its path. Because a first start probably puts the terms prompt over the home page, that file is misnamed: it captures the prompt, not the home page. I want the test to walk through what a real user does. It should screenshot the prompt first, then tick "I agree to the terms", tap "Continue", and screenshot again.

To tick the box I look up the view by its text through Device.text on the decor view, cast it to CheckBox and call setChecked(true). Continue gets a plain Device.tapText. I still need to check that Device.text returns the matching view itself, and that Continue is enabled only once the box is checked. If so, tapping first would do nothing and the second shot would show the prompt again. The second shot keeps the launcher-home.png name, so anything reading that path still gets the home page. The weather.stop() cleanup stays at the end.